In the video list screen, a failed load-more request still counts as a loaded page. Because pull-to-refresh is disabled, the list only grows through load-more, so the page that failed can never be fetched again. The next load-more jumps past it and its videos are silently missing. A failed request should not advance the paging.

In SecendFragment, `page` starts at 1 and is increased before each load-more request. The comment says it only ever goes up. `onError` is empty, so when a request fails the counter stays advanced. Refresh is turned off with `setEnableRefresh(false)`, so nothing ever resets `page`. The next load-more then asks for the page after the one that failed, and those items are skipped for good. The simplest fix is to decrement `page` in `onError`, so a retry asks for the same page again. The other option, incrementing only on success, would mean reworking where the request is built. The increment probably happens at the load-more trigger, and I still need to check that.

`onError` receives a `requestCode`. If this fragment uses the presenter for other requests too, a failure there would also roll back `page`. I should check whether load-more is the only request here. If it isn't, the decrement should be limited to that code. The field comment and the refresh comment both need rewording, because `page` now goes back after a failure. A test should make the stub server fail a load-more and then succeed on retry. It should then check that the retry asks for the same page number and that no items go missing.